The paging view's scroll code is hard to follow because its names say the opposite of what the code does. A flag called "smooth scrolling" actually means an instant jump. A constant called a duration is really a deceleration rate. A local called velocity holds a pixel offset into the page. Others, such as `low`, `one` and `next`, say nothing about what they hold. I want the paging code to read truthfully so it can be maintained safely. Paging behaviour must stay exactly the same: snapping, fling timing, resize handling and view reuse.

The scroll path in PagerView hangs on a field named `smoothScrolling`. When it is true, the duration stays 0 and the jump is immediate. When it is false, a duration is computed and the scroll animates. There is already a comment in `scrollToItem` apologising for this inversion. The same flag also decides, in the item-change handling, whether a jump of more than two pages throws away all three views and rebuilds them. `scrollToCurrentItem` sets it to true, which also means "instant." Every reader has to remember that the name lies, and that is the real problem. I will rename the field to `instantScroll`, rename the `scrollToItem` parameter to `instant`, and drop the apologetic comment, because the condition `!instant` now explains itself.

The timing maths has the same issue. `SCROLL_DURATION` is 10, and the existing comment treats it as the rate in a constant-deceleration formula, (v - sqrt(v^2 - 20d)) / 10. So I will call it `DECELERATION`. The local `double speed = velocity` only exists to force double arithmetic. But `root` is already a double, so `velocity - root` is promoted anyway, and I can remove `speed`. In `computeScroll` the snap logic calls the remainder of `getCurrX()` by `getWidth()` "velocity" and half the width "distance". I will rename them to `pageOffset` and `halfWidth` and trim the comment that excuses the name. The worked example stays: width 400, currX 1250 gives page 3 with offset 50. The second `(float)` cast on `getWidth()` in the scroll-offset report is redundant because the numerator is already a float, so I can drop it without changing the result.

In layout, `low` holds the previous width before `previousWidth` is updated, so `oldWidth` is the honest name. The resize check `oldWidth != 0` still skips the first layout. In the rotation loops, `one` is the item index reached after each step, and `next` is the view that falls off one end and gets handed back to the adapter or kept unattached. I will call them `reached` and `spare`. The bounds stay the same: `reached < itemCount - 1` going one way and `reached > 0` going the other.

I considered renaming the flag at its origin as well. However, the call in the posted Runnable passes a captured `smoothScrolling` that is probably a parameter of the enclosing method, and it may be part of the view's outward API. Renaming that would ripple into callers I would have to check one by one. I will leave it and add a one-line comment at the call saying that true jumps at once and false animates. Whether callers pass the intended meaning still needs a look, separately.

None of this should change behaviour, so the risk is a slip while renaming. That means a renamed variable ending up on the wrong side of a comparison, or the flag ending up negated. I will check that every place that read `smoothScrolling` now reads `instantScroll` with the same polarity. That includes the more-than-two-pages rebuild, the `!instant` duration branch and the resize path. The integer arithmetic in the duration calculation must keep its types.

Tests should pin down the behaviour rather than the names. Snapping should round up only when the offset is past half the width. An instant scroll should use duration 0, and a fling should produce the same clamped duration as before. A jump of more than two pages with the instant flag should rebuild all three views. Stepping by one or two pages should rotate the views and reuse the spare one, both at the first and at the last page. A width change should re-scroll to the current item, except on the first layout.